The view-binding classes for the path selector look up their child views through a project-local helper, `views.ViewFinder`, rather than the standard AndroidX ViewBinding lookup. They should use the standard library lookup, so the bindings depend only on AndroidX and no longer need the custom helper.

In `ActivityPathSelectMlhBinding`, the bind method finds `framelayout_show_body_mlh` by calling `ViewFinder.findChildViewById(rootView, id)`, casts the result to FrameLayout, and breaks out of the `missingId` block when it is null. The sibling bindings (dialog, files list, empty list, more-choose, item rows, toolbar) follow the same pattern. AndroidX already provides `ViewBindings.findChildViewById` with the same argument shape and the same null-on-missing contract. I switch every call site to it, import `androidx.viewbinding.ViewBindings`, and drop the `views.ViewFinder` import.

I replace only the lookup call. The casts, null checks and `missingId` break paths stay as they are, so a missing view still makes bind fail the same way. I need to confirm that `ViewFinder` matches `ViewBindings` on whether the root view itself counts. The ViewBinding artifact version should also provide `ViewBindings`. Once nothing references `ViewFinder`, it can probably go. A test should check that bind succeeds on a complete layout and still throws when a required id is missing.